Fetching the teams of a league fails because the code expects the teams response body to be a bare JSON array. The service actually wraps the list inside an object under a "teams" field, so parsing breaks. The league's teams should load correctly again.

Right now getTeamsOfLeague builds the URL from BASE_URL, SEASON_REQUEST, the leagueId and TEAM_REQUEST, then calls getAsJsonArray directly on the parsed body. If the body is an object holding the list under "teams", Gson's getAsJsonArray throws an IllegalStateException. Nothing comes back, not even an empty list. The fix is to parse the body as an object, fetch the "teams" member and treat that as the array. The loop that maps each element to Team through Gson stays the same. I'll also correct the comment, which still describes a bare array.

I'm not adding a fallback for the old bare-array shape. That would only hide a change in the format. One edge case: if "teams" is missing, get returns null and this throws a NullPointerException. That is probably acceptable for now, but it's worth a look. I should also check whether other methods in this class that read collection endpoints expect the same wrapped shape. A test should feed a sample body of the form {"teams":[...]} and check the count and the fields of the mapped Team objects.